For journeys made up only of walking sections, the connection summary shows a distance that is wrong, because the walk time is fed into the distance formatter. It should show the actual total walking distance, so users see a correct figure for walk-only routes.

In the summary code, walkTime comes from connection.getWalkTime(). A loop sets walkOnly to false and breaks at the first section that is not a ConnectionWalkSection. When walkOnly stays true, the code passes walkTime to formatDistance(c, ...). That call treats a duration as a distance, so the number shown has the wrong meaning. The fix is to add up getDistance() over the walk sections in the same loop that already checks their type. The sum is only used when every section is a walk section, so casting after the instanceof check is fine. A journey that is not walk-only breaks out before its first non-walk section is cast. With no sections, the comment says the journey still counts as walk-only. The sum then stays 0 and the summary shows a zero distance.

Nothing else needs to change. walkTime is still declared here; whether later code uses it needs a look. A test should build a connection of walk sections with known distances and check that the summary shows their formatted sum, not the walk time. It should also check the empty-section case, and check that a mixed journey still shows changes.